The cut-music range slider reads its XML attributes by hard-coded positions in its styleable array. Those positions only line up with the current attribute ordering, so if the ordering changes (for example when an attribute is added or renamed), values set in layouts quietly land on the wrong properties. Colours, min/max, stroke widths, indicator size and placement could then be mixed up or cause inflation failures. Each attribute should always map to the property of the same name, whatever the ordering. The slider's default maximum should also come from one named value rather than a bare number.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.RangeSliderCutMusic`, then reads every value by literal index. `insideRangeColor` comes from 4, `outsideRangeColor` from 11, `min` from 10, `max` from 9. The indicator resource, width, height and top margin come from 2, 3, 0 and 1. The two placement ints come from 8 and 13. A comment admits these numbers must match the order of the attribute declarations. That is the whole weakness. The styleable array order is decided by the build tooling, probably not simply by declaration order. So any edit to the declare-styleable block can shift positions, and nothing flags the mismatch.

When positions drift, the failures are quiet or confusing. `getInt` on what is now the `max` slot might read the `min` value. `getColor` or `getDimension` might be pointed at a boolean or a reference. The result is either a wrong value or an exception during layout inflation. The `min`/`max` pair is the worst case, because swapped bounds would break the range logic further down without any error at the read site.

The fix is to read each value through the generated `R.styleable.RangeSliderCutMusic_<attr>` constant. These constants are regenerated with the array, so they always point at the right slot. I prefer this over keeping literal indices with a stronger comment, or over an ordering test. A constant can't drift, and a wrong attribute name fails at compile time instead of at runtime. The fallback values stay exactly as they are. The colours still default to `colorPrimary`, the stroke widths to their existing defaults, the booleans to false, and the indicator sizes to `dp2Px(13)`, `dp2Px(23)` and `dp2Px(8)`. Both placements still default to `INDICATOR_IN_THE_BELOW`. Only the lookup key changes.

Alongside this, I want the `max` field initialised from a named default instead of a bare 100. That keeps the slider's default upper bound in one place, which probably matches how other defaults in the class are handled. I need to confirm the constant is declared in the class with the value I expect. The `ta.getInt(..., max)` call already falls back to the field's current value, so the named default flows through when the attribute is absent.

The generated constant names must match the attribute names in the declare-styleable: `insideRangeColor`, `outsideRangeColor`, `min`, `max`, `insideRangeLineStrokeWidth`, `outsideRangeLineStrokeWidth`, `isLineRound`, `isShowIndicator`, `indicatorSrc`, `indicatorWidth`, `indicatorHeight`, `indicatorMarginTop`, `leftIndicatorInThe` and `rightIndicatorInThe`. I still need to check the resource file to be sure those are the exact spellings. If one differs, the build will say so, and I'd adjust the Java name rather than rename a public attribute that layouts already use. The code after the reads stays as it is. That includes the scaling of `indicatorBitmap` and the 180-degree rotated copy for an indicator placed above.

A test should inflate the view from a layout that sets every attribute to a distinct, recognisable value. It should then assert each field holds its own value, especially that `min` and `max` aren't swapped and each indicator dimension lands on the right field. A second case, with no attributes set, should confirm the defaults, including the named maximum. Ideally the test would also survive reordering the attribute declarations.